Tapping a chat item in the main view's chart list does nothing. Only a long press is recognized. Plain taps should be handled too, and the handler needs to know which item was tapped. A second problem: when cards scroll off screen and come back, pie charts pile up on top of each other. Each card should show exactly one chart.

In `onCreateViewHolder`, `MainViewChatRecycleAdapter` inflates `circelchat_layout` and registers itself only as the long-click listener. No click listener is set, so taps are never delivered. The item views also carry no tag, which means the listener can't easily tell which position was hit. I'll register the adapter with `setOnClickListener(this)` alongside the long-click one. I also need to check that the adapter actually implements `View.OnClickListener` and has an `onClick`, and add or adjust it if not. In `onBindViewHolder` I'll put the bound position on `holder.itemView` as its tag. Binding is the right place for this rather than creation, because holders get recycled and the position changes each time one is rebound.

The overlap bug comes from `onBindViewHolder` building a new `PieChart3D01View` and adding it to `holder.chartLayout` on every bind. Nothing ever removes the old one, so a recycled holder collects stacked charts. Calling `removeAllViews()` on `chartLayout` before adding the new chart fixes that. It assumes the layout holds nothing else that needs to stay, which I should confirm against the XML. A test should check that after rebinding, `chartLayout` has exactly one child, and that a tap reports the tag of the bound position.